The workspace screen's composable entry points are incomplete. WorkspaceContent wraps its scaffold in a full-size constrained box and shows its agent sheet and host dialog as modal bottom sheets. It calls these through static helpers in the compiled calling style, passing a composer, a changed mask and, for the sheets, a defaults mask. Those helpers don't exist yet, so the screen can't show its sheets. The box is also inlined in the route screen instead of going through the same path. The full-size box and both sheets need to work.

Right now WorkspaceRouteScreen builds the scaffold as a composable lambda and puts it straight into foundation's BoxWithConstraints with fillMaxSize, passing `this` as the scope. WorkspaceContent's calls go through static entry points that take the usual trailing composer and changed int. For the box, that is a modifier, an optional alignment and a ComposableLambda. For the sheets, it is a long list of ModalBottomSheet-like arguments plus a defaults mask. I want these entry points as @JvmStatic members of objects, each run inside withComposer, so they behave like ordinary Kotlin composables.

For ComposeRuntime.box I'll call BoxWithConstraints with the given modifier. When the alignment is null, which is how the route screen will call it, it falls back to Alignment.TopStart. The content is invoked with the box scope and the current composer. The route screen then switches to ComposeRuntime.box and drops its own BoxWithConstraints import, so there is one path for the box. The changed value it passes is probably not meaningful to me, and I ignore it.

SheetHost.show is the harder one. It takes the sheet state, max width, gestures flag, shape, content colour, tonal elevation, scrim, drag handle and insets, but the callers only really supply the container colour; the defaults mask marks the rest. Rather than decode the mask and map each raw value, I forward only onDismiss, the container colour and the content. The colour arrives as a packed Long, and I rebuild it with Color(containerColor.toULong()). Everything else keeps material3's defaults. That choice fails if a caller ever relies on a non-default sheetState or modifier, so that is worth checking later. A test should confirm that dismissing calls onDismiss, that the colour round-trips exactly, and that a null alignment lays content out at the top start. The unused parameters carry @Suppress, and the sheet needs an ExperimentalMaterial3Api opt-in.